The presenter's flag named isLoading3 has nothing to do with loading. It records that the select-all checkbox was cleared because a single row was deselected. That misleading name makes the select-all code in the fragment and adapter hard to follow. Rename it so its purpose is obvious.

In HoldingAuthorizePresenter, a private Boolean isLoading3 with the accessors isLoading3() and setLoading3() is state shared between the row adapter and the select-all listener. The adapter sets it true just before it programmatically unchecks the select-all CheckBox, because it has found one unselected entry. It sets it false when every entry is selected. In the fragment's checked-change handler, every item's isSelected is rewritten to the checkbox state when the flag is false, and afterwards the flag is reset to false. So the flag really means "select-all was unchecked by a row". The comment in the fragment still talks about "while loading", and the name points the same wrong way.

The fix is a pure rename to selectAllUncheckedByRow, with isSelectAllUncheckedByRow() and setSelectAllUncheckedByRow(). I keep the explicit getter and setter instead of switching to a Kotlin property, so the call sites keep their shape. Every caller in the adapter and the fragment has to be updated in the same change. The setter's parameter is still called isLoading, which is left over. The fragment's "While loading" comment probably deserves rewording too. Behaviour is unchanged, so the existing select-all tests should still pass as they are.